The view code casts every `findViewById` result explicitly, for example `(LetraView) findViewById(...)`. These casts have been redundant since `findViewById` became generic. They clutter `FushaView.init()` and similar code across the app, and the IDE flags them. Clean them up without changing behaviour.

In `FushaView.init()` I inflate `view_fusha` into this layout. I then look up `letra1` through `letra4`, casting each result to `LetraView` before assigning it to `mLetra1`…`mLetra4`. Because `findViewById` now returns a generic `T extends View`, the target field type drives inference, so the casts add nothing. I drop them and rely on the declared field types. I'm not adding a `@SuppressWarnings` or switching to view binding; that would be a larger change than this cleanup needs.

Behaviour stays the same. A mismatched type still fails with a `ClassCastException` at the assignment, and a missing id still gives null. This relies on the compile SDK being at least API 26, which I should confirm in the build config. I'm doing the same in the other views and holders that use this pattern. Compiling is the real test, plus a quick launch to check the layouts still inflate.